The month calendar's previous/next arrows are always painted black, whatever colour the arrow drawables themselves have. That makes them impossible to theme, and on a dark header they can hardly be seen. The arrows should show in the colours their drawable resources define, so that changing or tinting those drawables changes the arrows on screen.

Today MaterialCalendarView's constructor sets a local arrowColor to Color.BLACK. It passes that into createArrow for both buttonPast and buttonFuture. createArrow then calls setColorFilter(color) on the ImageView, and that filter overrides whatever colour module_calendar_mcv_action_previous and module_calendar_mcv_action_next carry. So the drawable is the wrong place to control the arrows' look: every arrow comes out black. The colour is not a constructor argument or attribute, just a hard-coded local, so nothing outside this class can change it either.

I could turn arrowColor into a settable property or a styled attribute, but that keeps a second source of truth next to the drawable. The simpler fix is to stop filtering: drop the color parameter from createArrow, drop the setColorFilter call, and remove the arrowColor local. Then the drawables decide the arrows' appearance. The scale type, size and click listeners stay as they are. Since the arrows will now look exactly like their drawables, I should probably check those two drawables have a sensible fill or tint of their own; otherwise the arrows could change look unexpectedly. selectionColor is a separate concern and stays. A visual or instrumentation check should confirm that both arrow ImageViews have no color filter and render in the drawable's colour.